On devices below Android Q, confirming a special report download without the storage permission behaves wrongly. Nothing is written to Downloads, yet the app carries on as if the save worked and tries to open a PDF viewer on a file that does not exist. The user gets a broken viewer launch and no explanation. The app should instead show the usual "could not open PDF" error and start no viewer. The special reports test should also cover this, alongside the existing failed-download case.

Today AndroidFilePlatform.saveFile checks whether SDK_INT is below Q and WRITE_EXTERNAL_STORAGE is not granted. When both hold, it asks for the permission if the context is an Activity and then simply returns. The caller sees a normal return, assumes the bytes are on disk, and goes on to start the viewer intent on a missing file. So the cause is a silent return on the one path where nothing was saved.

My fix is to throw a SecurityException on that path instead of returning. The report flow probably already turns save or download failures into the generic error_openPdfOther message, since the existing test shows that text for a failed download. An exception should therefore take the same route without any new plumbing. I could have made saveFile return a Boolean, but that means changing the interface and every caller so that each one checks the result. Throwing keeps the contract simple: either the file exists or the call fails. The permission request is still fired before the throw, and the user still has to repeat the save after granting. I'll update the comment to say this. I still need to confirm that the caller really catches this exception type and does not let it crash.

For the test, I'll extend the existing SpecialReportsTest scenario. After the successful save on the default SDK, I set Build.VERSION.SDK_INT to P using ReflectionHelpers, tap the report and confirm the dialog. Then I assert that the error text appears and that nextStartedActivity is null. SDK_INT must go back to VANILLA_ICE_CREAM in a finally block so that the later failed-download part is not affected. Before that part starts, I wait for the error text to disappear so that its own assertion is not satisfied by a leftover message.